The reactive plumbing in the lens2 package, starting with FlatMapInner, still calls helpers through opaque short names such as d5_2.i, d5_2.c, x54.addThrowable and bo6, and implements an interface named hx2. The same calls also show up in other places under different wrappers like RxUtilsKt.reportUndeliverable. Because of this, the subscription, cancellation, error-aggregation and undeliverable-error paths are hard to read, review or compare with the well-known Rx patterns they follow. The helpers and the exception type should carry descriptive names, used the same way across the sibling subscriber classes, and runtime behaviour must stay exactly the same.

FlatMapInner is the inner subscriber of a flat-map operator. In onSubscribe it sets its subscription once through d5_2.i. If the subscription is fusable (a94) it asks for fusion with mode 7. cancel goes through d5_2.c. In onNext3, when the inner queue's offer fails, it builds a bo6 with the message "Inner queue full?!" and signals it to the parent. onError lazily stores d5_2.CANCELLED and then tries x54.addThrowable on the parent's errors. If that succeeds and delayErrors is off, it cancels upstream and every inner. If it fails, it hands the error to RxUtilsKt.reportUndeliverable. isDisposed compares against d5_2.CANCELLED. The logic is standard. The names are what get in the way.

The cause is naming, not behaviour. Each of these names maps onto a familiar Rx concept: set-once and cancel of a subscription, a CANCELLED sentinel, a missing-backpressure exception, adding a throwable into an error accumulator, a global undeliverable-error hook, and the disposable interface. I plan to rename them to SubscriptionHelper.setOnce, SubscriptionHelper.cancel, SubscriptionHelper.CANCELLED, MissingBackpressureException, ExceptionHelper.addThrowable, RxJavaPlugins.onError and Disposable. The call sites change only in the names they use. I considered leaving the short names and adding comments, or writing thin wrappers. Comments go stale, and wrappers would put a second name on the same thing. Renaming the underlying types and members is cleaner, and it lines up with what LambdaSubscriber, FlatMapMaybeSubscriber and FanOutProcessor need too. In those classes d5_2.m becomes SubscriptionHelper.validate, l7_2.a becomes DisposableHelper.dispose, ReactiveUtilsKt.rethrowIfFatal becomes Exceptions.throwIfFatal, and zn6 becomes CompositeException.

A pure rename has to preserve semantics at every edge. The "Inner queue full?!" message must stay identical. The lazySet of the CANCELLED sentinel still comes before the parent's errors are touched. The undeliverable branch must still route to the same global hook rather than being dropped or rethrown. isDisposed must still use reference equality against the single sentinel instance, so there must be only one CANCELLED constant. Two renamed sentinels would silently break disposal checks. FlatMapInner still uses a94 and getIndexOfSlot. I'm leaving those alone for now because their meaning is less clear, and renaming them on a guess would be risky.

The rename has to reach every user. That includes the declaring classes of the renamed helpers and the exception type, the members of the Disposable interface, and every implementer such as LambdaSubscriber, whose c and D become dispose and isDisposed. It also includes every import that currently points at app.support.RxUtilsKt or common.ReactiveUtilsKt. Other operators in the package that I haven't touched yet probably reference the old names too, so I need a project-wide search before compiling. FanOutProcessor's fuseable local should also be retyped to QueueDisposable.

For tests, behaviour should be pinned rather than names. An inner whose queue is full should make the parent receive a MissingBackpressureException carrying the same message. onError without delayErrors should cancel upstream and all inners. A second error after termination should reach the plugin error hook. After cancel, isDisposed should return true.